The thread dump parser misreports deadlocks when two threads share a name. A thread blocked on a lock owned by a same-named thread with a different Id looks like it waits on itself. Owners should be identified by thread Id, so only real cycles count as deadlocks.

The dump parser probably resolves the "owned by" part of a BLOCKED header by thread name. The test dump already has a chain of holder, w1 (Id=5) and w2 (Id=6), which is not a deadlock. If the second waiter is also named "w1", a name-based lookup makes the Id=6 thread's owner resolve to itself, or to whichever "w1" entry was stored last. That yields a false one-node cycle in deadlock_graph. The header carries both the owner's name and its Id, and the Id is the unique key, so the owner should be matched on Id. Lock addresses are no help here, because this thread's stack lists no "blocked on" line. Only the header names its lock, which is what the test comment records.

The parsing and grouping code needs a look to make sure every owner lookup and graph node uses the Id rather than the name. The test should pin down that deadlock_threads stays exactly 21 and 22 and that deadlock_graph still has one entry, even with the duplicate "w1" name.